Place types in the itinerary code are compared as bare numbers (0, 1, 3, 4) across many classes. The named type constants on Stop2 describe transport modes that don't match what these values mean. That makes the checks hard to read and easy to get wrong. Each check should name its place kind.

In WalkingLegArrivalItem the display address logic checks `type == 3 || type == 1 || type == 0` and shows the label if one is present. It then checks `getType() == 4` for the "your location" placeholder, read through KoboldApp's context. The comments have to explain what those numbers are. Stop2 already declares TYPE_NONE, TYPE_BUS, TYPE_TRAIN and the others with values 0–5. Those names describe transport modes, so reusing them here would mislabel the checks. I'll rename the Stop2 constants to what the values actually mean: HOME 0, WORK 1, RECENT 2, BOOKMARK 3, CURRENT_LOCATION 4, PICKED 5. Then I'll use them here.

The values stay the same, so behaviour must not change. That includes the case where a type 3, 1 or 0 place has no label and falls through. Every user of the old transport names needs updating, probably across the departure item, WalkingEndItem, SavedLocation, the adapter, the fragment and the repository. A test should pin down the address per type: label shown when present, placeholder for current location, and fallback otherwise.